The version checks in the web view loading task compare the SDK level against bare numbers, 21 and 17. A reader cannot tell at a glance which Android release gates each call. I want the checks to read as named releases, with exactly the same behaviour, as part of a wider cleanup of literal values in the SDK.

Two checks in this task use literals today. The onPermissionRequest handler only builds its granted list when Build.VERSION.SDK_INT >= 21. The settings block only calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT >= 17. These numbers are the API levels where those APIs appear, but nothing in the code says so. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 21 and 17, and the >= comparisons stay as they are, so the boundary releases are still included and nothing changes at runtime.

I could wrap the checks in a helper, perhaps on DeviceUtils. I'm not doing that, because the platform constants already carry the meaning and adding an indirection for two call sites buys nothing. The same pass touches sibling classes: the KITKAT checks in the request-intercept overrides, and Color, Gravity and MATCH_PARENT in place of raw ints. No new behaviour needs a test. A quick check on API 17 and 21 devices or emulators would confirm the gated calls still run there.